In the fountain list, fast-scroll sections are built from the first letter of each street or name. Rows with an empty address or name go under a " " section. Today that section jumps to the last such row, while every letter section jumps to its first row. It should jump to the first empty row, like the letters do.

In the adapter's section indexer, alphaIndexerCalle and alphaIndexerNombre map each section key to a row index. Letter keys are only put if the map has no entry for them yet, so each letter keeps the index of its first row. The blank-key branch does an unconditional put(" ", i), so every later row with an empty value overwrites it. The " " section therefore ends up at the last empty row. The comment in the street builder says so outright, and the Javadoc on getLetrasPorNombre says the same. Since sections probably feed getPositionForSection, picking " " lands in the middle or at the end of the empty block and skips rows.

The fix is to guard the blank key with the same containsKey check used for letters, in both builders, and to correct the two comments. Other files that count on the old last-row behaviour still need a look. A test should use a list with several empty addresses or names spread among others and check that " " maps to the smallest index of those rows. It should also check that letter keys are unchanged.